Several view-binding classes, including the live-room top seat view, the incoming-call dialog, the gift shop dialog and the main activity, still depend on a small local `binding` package for view lookup and click listeners. The rest of the binding setup already follows ButterKnife's `Unbinder` model. We want these classes to use ButterKnife's own runtime helpers instead, so the project has one binding dependency rather than two overlapping ones. Views must still resolve to the same fields with the same error descriptions. Clicks must still reach the same `onClick` handlers, and the per-view fast-click check must keep working.

`LiveTopSeatView_ViewBinding` currently gets its views through `binding.ViewFinder`. It calls `findRequiredViewAsType` for plain fields such as `ivSeat`, `diceView`, `seatBg`, `waveView`, `tvSeat`, `tvNick` and `ivLinkState`. For views that are both a field and a click target, it calls `findRequiredView` and then `castView`. Those targets are `tvSeatOption` and `rlSeat`. Each one gets an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onClick`, and `onClick` tells the two apart by view id. The raw views are also kept in `seatOptionView` and `rlSeatView`, probably so unbind can detach their listeners.

The problem is the dependency, not the behaviour. The `binding` helpers duplicate what ButterKnife's runtime already provides: `Utils` for required lookups and casts, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes line up one to one. Each lookup takes the source view, the id, a description string and, where needed, the target class. So the cleanest move is to switch imports and call sites and leave every argument, description string and field assignment alone. I could rewrite these classes around plain `findViewById` and `View.OnClickListener`. That would drop the required-view checks and their descriptive failure messages, and it would make these classes differ from the generated-style bindings elsewhere. A direct swap keeps the structure identical and easy to review.

One behavioural point needs care. ButterKnife's `DebouncingOnClickListener` suppresses a second click until the main thread posts a re-enable, and I think that gate is shared across all its instances. I still need to confirm exactly how `binding.ClickListener` throttled, or whether it did at all. The existing comment says `LiveTopSeatView.onClick` adds its own fast-click check on top, so that check stays as a second layer. Stacking the two should only make double taps less likely, not block single ones. I'll update the comment so it names `DebouncingOnClickListener.doClick` rather than the old class.

The same substitution applies to the other binding classes that import from `binding`. That covers `LiveIncomingDialog_ViewBinding` with its reject, accept and open buttons, and `GiftShopDialog_ViewBinding`. It also covers `MainActivity_ViewBinding`, including its unbind comment that mentions the anonymous `ClickListener` objects. I also need to check that the ButterKnife runtime artifact is on the module's classpath. After that, a project-wide search for `binding.ViewFinder` and `binding.ClickListener` should come up empty before the local package can be deleted. `butterknife.internal` is formally internal API, so a ButterKnife version bump later could break these calls. That risk is acceptable for binding-style code, but the version should probably be pinned.

Edge cases are mostly about failure paths. `Utils.findRequiredView` throws when an id is missing from the layout, and `castView` throws when the type is wrong. Both messages include the description string, so the existing "field 'x' and method 'onClick'" strings still say what broke. I should check whether any caller relied on the exception type or message wording from `ViewFinder`. The `view` local is reused between lookups, but each listener is attached right after its own lookup, so the two seat listeners stay bound to the right views.

A test should inflate the seat layout and build the binding. It should then assert that every field is non-null and of the expected type. A click on `tv_seat_option` and a click on `rl_seat` should each reach `onClick` with the matching id. Two rapid clicks should produce one dispatch. A layout missing one of the ids should fail with a message naming that field. Unbind should leave the fields null and the listeners detached.